Confirming a loyalty redemption through the shared dialog listener does not behave like the redeem screen's own "Si" button. It reads the wrong values from the screen and ends with a different step instead of closing it. The confirm callback should receive the amount the user typed (0 when empty) and the points-per-unit rate, and the screen should then close.

In the LoyaltyRedeemFragment branch, DialogActionListener currently takes the fragment's view model through getViewModel(). It reads selectedId and the discount LiveData, passes (selectedId, discount ?: 0f) to confirmListener, and then calls notifyConfirmed(). The fragment's own positive button does something else. It calls confirmListener with formattedInput.value as Float? ?: 0f and viewModel.pointsPerUnit. So the listener is probably reaching for members that LoyaltyConfigViewModel doesn't have under those names. The fix is to reproduce exactly what the fragment already does. I'll give the fragment a small public accessor that returns its LoyaltyConfigViewModel, rather than widening the viewModel field itself.

The listener then reads formattedInput and pointsPerUnit, and calls dismiss() afterwards. The dismiss still runs when no confirm listener is set. A null input becomes 0f. A non-null value that isn't a Float would still throw on the cast, the same as in the fragment's own button.

Tests should pin these cases:
- a typed 12f arrives as (12f, pointsPerUnit)
- an empty input arrives as 0f
- the screen is dismissed both with and without a listener